The serve-order details screen no longer builds against the rest of the project. Its layout now names the pay-state and order-state text views differently. The contact helpers it relies on have moved: service-phone lookup and customer-service lookup now live on the contact-us view model and take callbacks. Other code, some of it Java, needs to read the screen's order id directly as a field and expects a colour constant on its companion. The screen should compile again and behave as before: the same status titles and hints, the same dial dialog and the same mini-program launch.

Today the activity keeps orderId as a private String. In the order-detail observer it writes the pay text through mDatabind.tvPayStatus and every status title through mDatabind.tvOrderStatus: statuses 1, 5, 10, 15, 20 and 25, plus the refundStatus 7 override after the switch. onDialTel attaches an observer to mContactViewModel.resultContactUsInfo with the activity as owner. onContactService calls mViewModel.getServeGoodServicerInfo with DEFAULT_CODE, the activity and a lambda that builds the mini-program path from it.id. Those binding names and view-model entry points no longer match what the rest of the project provides. The same kind of sync is happening in other screens: binding fields are being renamed and fields are being exposed with @JvmField.

For the binding I only rename the references, tvPayStatus to tvPayState and tvOrderStatus to tvOrderState. Every assignment keeps its string. The branch order also stays as it is, so the refund check still runs after the status switch and can replace the hint. For refundStatus 7 it can also replace the title. Status 25 still sets no hint. I am not changing any of that, only the field the text goes into.

For orderId, Java callers need a plain field rather than a getter. So I make it public and mark it @JvmField instead of adding an accessor. That matches how the other screens in this sync expose their state.

onDialTel becomes a call to mContactViewModel.getContactInfo with the same result lambda that builds the MessageDialog. I pass no lifecycle owner, so the dialog body stays the same, including the empty-string fallback for a null mobile. The doc comment above it still talks about LiveData emitting at once and about each call adding another observer. That no longer describes a callback call, so it needs rewording once I confirm how getContactInfo delivers its result, probably once per request. onContactService moves to mContactViewModel.getServiceCustomerService. It takes the code as a Long, so DEFAULT_CODE goes through toLong(), and the activity argument is dropped. The lambda is unchanged, and so is the format call with it.id and 4. The existing warning still holds: the %d placeholders need an integral id, or format throws at click time. The companion's comment on DEFAULT_CODE still names getServeGoodServicerInfo, so that text needs updating too. I am leaving mViewModel in the class, because other parts of the screen may still use it.

Other code expects a colour constant on the companion, so I add it there as a const. It is set to 0 for now. That is a placeholder rather than a real colour, and I need to check how it is used before anything draws with it.

For tests, I want to pin down that each orderStatus value puts the same title and hint into the renamed views as before. Refund statuses 1, 3 and 5 must replace the hint, and refund status 7 must replace both title and hint. Tapping the phone action should open one dialog per result, and tapping contact service should launch the mini-program with the servicer id and type 4 filled in. A Java caller reading orderId as a field should compile and see the value the activity holds.